The app talks to hard-coded hosts, including the OAuth authorize page it opens from the account screen. When it is pointed at another server, for example a local test server, the login still goes to the production OAuth host. Sign-in should follow the same server override as the rest of the app's traffic.

Right now `authorize()` in `Account` builds the authorize URL from `getString(R.string.oauth_base_url)` plus "/authorize". It then adds query parameters such as `client_id` and `redirect_uri`. Nothing in that path checks for an alternate server, so the browser always lands on the configured OAuth host. That holds even when other requests are being sent somewhere else. Image loads and customer-service mail are being moved onto the same override, so login is the one flow left behind.

I will pass only the base URL through `ServiceGenerator.redirect` and append "/authorize" after that, so the path stays the same and only the host and port change. The `redirect_uri` is left as-is, because it is the app's own callback and not a server to reach. Rewriting it would probably break the callback match. This needs the `ServiceGenerator` import. A test should check two things: with the server property set, the authorize URL's host and port match the override while the path and query stay intact; and with it unset, the URL matches today's output.